Several places in the abstract activity base class pass bare numbers to Android APIs where the platform defines named constants. These are the shared-preferences mode, the bitmap target density for the banner and splash images, the minimum SDK version check before the warning toast, the extra-large screen-size value in the tablet check, and the group and order arguments when building option-menu items. A reader cannot tell what 0, 160, 7 or 4 means without looking it up, and the magic numbers hide intent. Replace them with the platform's named values. Behaviour must stay exactly the same.

The class uses raw integers in calls that have documented platform constants. In the "did you know" helper, `getSharedPreferences` gets `0` as the mode. The banner image and the splash image both call `setTargetDensity( 160 )`. The version check compares `value < 7` before showing the string 339 toast. `isTablet` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result to `4` for xlarge, while the line right below it already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`. The options-menu builder calls `menu.add( 0, idx, 0, ... )` in both its icon and no-icon branches.

Each number matches an existing constant. `Context.MODE_PRIVATE` is 0. `DisplayMetrics.DENSITY_DEFAULT` is 160. `Build.VERSION_CODES.ECLAIR_MR1` is 7. `Configuration.SCREENLAYOUT_SIZE_XLARGE` is 4. `Menu.NONE` is 0 and fits both the group and order arguments. These are compile-time constants, so swapping them in leaves the bytecode comparisons the same. The `< 7` check stays strict, so every version below ECLAIR_MR1 still gets the toast. The `isTablet` line now reads the same way as its LARGE neighbour.

I could add private constants in this class instead, but the framework names already say what the values mean, and they are what other Android code uses. One thing to check is the build SDK. `SCREENLAYOUT_SIZE_XLARGE` only appeared in a later API level than some of the others, which is probably why a literal 4 was used. Because it is a static final int, the compiler inlines it, so older devices never touch the field at runtime. The project's compile SDK still has to be new enough to resolve it, and I need to confirm that.

Other changes are imports. `DisplayMetrics`, `Build` and `Menu` may not be imported yet. `Context` and `Configuration` are already referenced in the shown code, so they are probably imported. Beyond these five spots, I should look for other magic numbers in the file, but I will keep this change to the places where the meaning is clear.

There is no new behaviour to test. A test should pin that `isTablet` still returns true for both xlarge and large screen layouts and false for normal and small. It should also pin that the version warning appears for SDK value 6 but not for 7. That confirms the constant swap kept the boundaries exactly where they were.